Across the timecard and manager-summary screens, every list's row divider is set up by passing a bare literal 1 as the orientation argument to DividerItemDecoration. Nothing at those call sites says that 1 means "vertical list", so readers have to know the decoration's internals. It is also easy to copy a wrong value without noticing. In this manager summary filter popup, that covers the report employee-type list and the department, job code, staff group and employee type lists. These call sites should state the orientation by name. The dividers must look exactly as they do today.

In this filter popup, each RecyclerView gets a new LinearLayoutManager and then a DividerItemDecoration built with getActivity() and the integer 1. That applies to mReportEmpTypeList when the report filter layout is made visible, and to the department, job code, staff group and employee type recycler views. All of these lists are plain vertical lists. So the 1 is meant as "vertical", but the code never says so. The same literal appears in the pay roll filter popup, the special pay, details, punch warning, raw punches and pay results fragments, and the manager summary tab activity. The meaning is clearly shared, so every one of those call sites should change together rather than just this file.

I will use the decoration's own named constant, DividerItemDecoration.VERTICAL_LIST. The other option is LinearLayoutManager.VERTICAL, which the code already uses for PhoneListOrientation and setOrientation calls. I prefer the decoration's own constant because the argument is part of the decoration's contract, not the layout manager's. If the decoration ever maps orientations differently, the call site still says the right thing. Before relying on it, I need to confirm that VERTICAL_LIST is defined on our DividerItemDecoration and holds the value 1. That is probably so, since it likely mirrors LinearLayoutManager.VERTICAL. If it held anything else, this would turn the dividers sideways instead of just renaming the value.

Some of the affected lists use a one-column vertical GridLayoutManager or ControllableScrollLinearLayoutManager. They are still vertical, so the same constant fits. A test should confirm that each affected list still draws exactly one divider between stacked rows, in the same direction and position as before. It should include the popup's report employee-type list, which is only set up when the report filter layout is shown.